Closing the let-expression dialog from its window title bar (not with Cancel) is currently treated like OK. Callers then create a let expression that nobody asked for. Closing the window should count as Cancel, and only a successful OK should count as confirmation. The other dialogs need to behave the same way.

At the moment `cancelled` in CreateLetExpressionDialog defaults to false. OkMouseDown sets it to false as its first step, before it checks that `type` and `varName` are non-empty. If the user presses OK with an empty field, gets the hint, and then closes the shell from the trim, the dialog reports "not cancelled". The same happens if they close it without touching anything. The root problem is that only the Cancel handler ever marks a cancel, so every other way of closing looks like OK.

I'll switch the default: `cancelled` starts as true and is cleared only on the branch that passes validation, right before `dialogShell.close()`. I prefer this to listening for the shell's close event because it keeps one clear rule: OK clears the flag, and everything else leaves it set. The same rule goes into the sibling dialogs, including the ones whose preInitGUI resets the flag, so that a reused dialog starts out cancelled again. Callers such as the classifier-role-set command probably need to handle that cancel in edit mode. A test should check that a dialog closed by its window reports cancelled, and that undo/redo do nothing afterwards.